On the browse screen, when loading stops early, the list's pull-to-refresh or load-more spinner keeps spinning forever. This happens when the upload dialog is shown or when the user refuses permission. Also, any request still in flight when the fragment is destroyed keeps running. Both cases should end cleanly: the indicators should stop, and pending work should be dropped.

In LoadData, one branch shows uploadDialog and returns without fetching anything. The permission-dialog path has a similar branch: on refusal it shows mUILoadingView.showNetworkError with a retry. Neither path tells dataXRV that the refresh or load-more has finished. If the user got there by pulling to refresh or scrolling to the end, XRecyclerView's header or footer spinner never closes. The fix that fits is to call both loadMoreComplete and refreshComplete in those two early-exit paths. This matches what the normal data callbacks probably already do. Calling both is simpler than tracking which gesture started the load. It should be harmless when neither is active, though that is worth confirming.

onDestroy currently only calls super.onDestroy and unregisters from EventBus. A pending request held in cancelable can still come back afterwards and touch views that are gone. So I cancel it there, with a null check, because no request may have started yet. A test should drive each early exit from a pull-to-refresh and check that the spinner stops. It should also destroy the fragment during a request and check that no callback touches the UI.